The error page can't be used today. Its screen is typed against an unclear navigation type instead of the app's regular `NavController`. The destination that shows it passes a callback under a name the screen doesn't accept. The page body it is meant to render doesn't exist, and neither the error page nor the notifications page can be reached from the navigation graph. The app needs a working error page that tells the user something went wrong (in Persian) and offers a clear way back to the home screen.

Right now `ErrorScreen` and `ErrorTopBar` both take a `navController` of type `v_2`. That type is unclear, and every other screen is moving to `androidx.navigation.NavController`. `ErrorDestination` calls the screen with `onBackToHome`, but the parameter is `onGoHomeClicked`, so the call doesn't match. The screen's Scaffold comment says the inner padding goes to the content. The content composable is probably referenced there but isn't defined, so the body has nothing to render.

I'll switch both signatures to `NavController` and rename the argument in `ErrorDestination` to `onGoHomeClicked`. I'll also add `ErrorScreenContent(onGoHomeClicked, modifier)`. It takes a modifier, not a padding value, so the Scaffold can pass its padded modifier straight through. It is a centered `Column` with a bold `titleMedium` notice, a 16 dp spacer and a `Button` that calls the callback. I'm keeping the go-home action as a plain lambda instead of wiring navigation inside the content. That way the destination decides what "home" means, which matches how `NavigationAction` is already built there. `Text`, `MaterialTheme` and `padding` are probably already imported, but I still need to check that before relying on them.

Other things have to change alongside this. `NotificationsScreen` needs the same `NavController` switch, and `NotificationItemComposable` must use standard icons and colors. Both `notifications_screen` and `error_screen` have to be registered in the splash graph so the pages are reachable. A test should check three things: the content shows the notice and the home button, clicking the button calls `onGoHomeClicked` exactly once, and navigating to `error_screen` renders the page with its top bar.